SetAdsStateCoroutine, the coroutine body that stores a UiEventMarker as the MonthlyWidgetViewModel's activity reference, still builds on the standard Kotlin coroutine types directly. Its siblings in the widget code, such as MarkAdsEnabledCoroutine, LoadYunoUserCoroutine and HolidayYearsUpdater, are moving to the coroutine base class, continuation, scope and unit types the rest of the project uses. Left alone, this class no longer fits the types its callers pass in and return. It should be aligned with the others while behaving exactly as before: it assigns the marker, never suspends, and returns the unit value.

Today the class extends Kotlin's SuspendLambda and implements Function2. Its invoke casts the first argument to CoroutineScope and the second to kotlin.coroutines.Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. In invokeSuspend it reads the COROUTINE_SUSPENDED marker, calls ResultKt.throwOnFailure on the incoming result, sets viewModel.activity to value, and returns Unit.INSTANCE. Nothing in the body suspends. The only problem is the set of types it is declared against. The sibling coroutines are switching to the project's own base class Ug.i_2 and interface bh.n_2. They also switch to continuation Sg.d_2, scope Bi.F_2, unit Og.A_2.a, marker enum Tg.a_2 and the result check i4.f_2.w1. Once they do, this class would be the odd one out for whatever launches it.

I follow the same mapping the other widget coroutines use, one for one, rather than wrapping or adapting the old types. Those classes serve as the template, and keeping the shape identical makes the group easy to compare. The constructor keeps passing arity 2 and the completion to super. create still returns a new instance carrying viewModel and value, so each invocation reuses the captured values without sharing state. The unused suspended local stays as it is. The result check stays before the assignment, so a failed result should probably still be rethrown before any field is written. Whoever constructs this class, probably something on MonthlyWidgetViewModel, still needs a look to confirm it passes the new continuation type.

A test should invoke the lambda with a scope and a continuation and check three things: viewModel.activity now equals the marker, the return value is the unit singleton, and no suspension marker is returned. A second invocation should produce a separate instance with the same captured values. A later widget-pinning step reads activity and does nothing while it is null, so a test that it is set before pinning is worth keeping.